The PNG files that the start command saves still catch the screen part-way through its colour transitions, even though it waits a second before saving. The files should show the screen's settled, final colours, so they match what a user actually sees.

Right now AppStart.save idles the main looper for one second through shadowOf, then calls Driver.save, which draws the decor view into a bitmap once and writes it out. The wait happens too early. A colour transition only starts at the view's first draw, so the second passes before anything has drawn. The single draw in Driver.save then starts the transition and captures its first frame.

I'll move the timing into Driver.save. It draws the window once to start any transition, idles the main looper for a second, then draws again into the same bitmap and writes that. Every caller of Driver.save gets this, not only AppStart, so I should check that other callers don't add their own wait. AppStart then just calls Driver.idle to let pending work settle, and its Looper, shadowOf and Duration imports go away. I still need to confirm that Driver.idle does what I expect.

A test should save a screen that has a colour transition and check that the PNG shows the end colour, not the start colour.